Toast calls in the login flow pass bare integers (0 and 1) as the duration argument. That makes the intended display length hard to read and fragile. Each toast should state its duration with Android's named Toast constants, and what users see should not change.

In LoginActivity, onNetworkDisconnected and the device-lock branch both call Toast.makeText with a literal 1 for the duration. In SelectServerActivity and LoginClickListener the same call takes a literal 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping in the constants keeps the current behaviour exactly: the network-disconnect and device-lock messages stay long, and the invalid-server and login-failure messages stay short. The only change is that the intent becomes explicit, and lint and static checks stop flagging a non-constant duration. Other values are possible, but I am not reconsidering which duration each message should get. That would be a separate UX decision, and mapping each literal one-for-one avoids any visible change.

Other files in the project probably use the same pattern. I'll search for every makeText call with a numeric third argument and treat each one the same way. A test barely applies here. At most, a lint rule or check could pin down that no Toast duration is a raw integer.